Creating a work order from an asset's details has no test for auto-assign, so a regression there could go unnoticed. Two outcomes matter. When the user picks a specialty that no technician has, auto-assign must be refused with the app's error message, and the form must stay usable so the user can pick another specialty. When the specialty is HVAC, the work order must go to the HVAC technician with the fewest open work orders. That assignee must reach the server and appear on the new work order's details.

Today `createWorkOrderFromAsset` opens "Rooftop unit 1" at Globex Plaza and declines clocking in. It fills in the task, description and priority, then saves from the review. The checks cover the server's priority, the SLA-based due date and the due date shown in the review. The stubbed server gets three queued answers: null, then `wrsla="0"`, then `wrsla="1"`. Nothing touches the Assignee row, so auto-assign goes unchecked.

I want to extend this same test instead of writing a new one. The auto-assign choice belongs to the same review flow, and the final save already gives me the server's work order and the details screen to check. The flow I add is: Assignee, then the auto-assign option, then Specialty, pick Plumbing, save. The error dialog must contain the auto-assign-failed text, which I expect from a 417. After that I dismiss it, go back to Specialty, pick HVAC, and save at the end of the review. The auto-assign step needs more server answers, so I queue two specialty payloads after the SLA ones. The first holds only Electrical (92). The second holds Electrical and Plumbing (93). Which request consumes each one still needs a look, and the order matters because `nextServer` hands them out in sequence.

The refusal is the edge case that worries me most. After the error, the review form has to keep everything already entered, including priority and due date, so the later due-date assertion still holds. The specialty picker also covers the create screen, and the driver now saves a covered screen's state as Android does. So the form probably has to survive a save-state round trip too, which this path will exercise. For the success case, several HVAC technicians may tie on open work. The expected pick is Lee New, who has no open work orders and comes first in the seed among those who tie. The assertion therefore also pins the tie-break order.

The test should pin three things. The server's work order must carry specialty `xsp` 91 and assignee `xe` 19. The details rows must include "Lee New". The dialog text must match the failure string. The existing priority and due-date checks stay as they are.